In the safety-trace (溯源) list, recycled rows show the wrong pictures. When a row is reused for an item that has no icon for a stage (goods, producer, franchiser, shop, me), the previous item's image stays. If that image was still loading, it can land on the new row. Each row should show its own icons, and any icon its item lacks should fall back to that slot's default picture.

In getView the adapter reuses the view holder and fills the text fields. It then loads each icon through UIUtils.loadImage, but only when requestUrl is not blank and that icon's value, cast to String, is not blank. When either check fails, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the last item put there. Worse, a Picasso request started for the old item may still be running and will finish into the new row. I probably need to make sure UIUtils.loadImage goes through Picasso with the ImageView as the target, because otherwise cancelling by target does nothing.

Before the conditional loads, I reset all five image views: goods_img to img_default, producer_img to suyuan_producer, franchiser_img to suyuan_franchiser, shop_img to suyuan_shop, me_img to suyuan_me. I do each reset by calling Picasso with a null path and a placeholder into that view. Picasso treats a null path as cancel-and-show-placeholder, which handles both problems at once. Calling setImageResource directly would not stop an in-flight request from overwriting the default afterwards. When an icon is present, the later load replaces the default. When the icon is blank or the base URL is unknown, the default stays, and I update the comment to say so. A non-String value still throws ClassCastException, as before.

A test should give the list an item with icons and then one without, recycle the row, and check that the second row shows the defaults.